The deploy dialog has two problems. First, the trace area is fixed at 500 x 430 no matter how much output it gets, so long traces are cut off and cannot be scrolled. Second, opening the dialog fails with an exception when the compilation mask folder or the deleted-environments folder is missing or is not a directory. The trace should scroll when it runs past the visible area, while the dialog keeps its current packed size. A missing folder should simply mean an empty list, so the dialog still opens and stays usable.

Right now the fixed 500 x 430 preferred size is set on jTextPaneStd itself, and that text pane is then placed as the viewport view of jScrollPaneTrace. The scroll pane asks its view how big it wants to be, and the view always answers 500 x 430. So the viewport never gets larger than that, no scrollbars appear, and text past the bottom is just clipped. I want to move the same Dimension onto jScrollPaneTrace. pack() will then still size the right half from 500 x 430, and the text pane is free to grow inside the viewport, so longer traces scroll. Removing the size altogether is the other option, but then pack() would size the dialog from whatever text is there at startup, and the comment makes clear that this is to be avoided.

The crash comes from File.listFiles, which returns null when the path does not exist or is not a directory. The loops that walk content (mask folder) and contentDelEnv (deleted-env folder) read .length with no check, so either folder being absent throws a NullPointerException. The current comments treat an existing folder as a precondition. I'll reword them so that a missing folder is described as listing nothing, and I'll add a null check to each loop's condition. I could create the folders or show an error, but an empty list is the least disruptive choice and fits how the lists are filled. A side effect is that `send` stays false when there are no deleted envs. I should check that this matches what the rest of the dialog expects.

A test should build the dialog with both folders missing and check that it opens with empty lists. It should also put a folder path on a regular file and check the same result. Finally, it should fill the trace with many lines and confirm the scroll pane's preferred size stays 500 x 430 while the vertical scrollbar becomes active.